The open-position flow can leave a take profit half-set. A user expands "Take profit and stop loss", ticks take profit and types a level. A press is then rejected because the sum is too large. The user unticks take profit, fixes the sum and opens the position. We want to be sure no take profit reaches the server in that case: the opened position should carry none. This matters because a take profit the user switched off could close a real position unexpectedly. The behaviour is checked nowhere today, and the open-position test should cover it.

The open-position test already walks the awkward path of the invest screen. A sum gets corrected to 20, and the test waits for the warning to clear and the growth button to come back. A sum of 99999 is refused against the free funds and the screen stays current. Finally 50 goes through, Main returns, Positions shows a single position of 50 and the free funds fall by 50. The take profit and stop loss section is never opened along the way, so nothing says what happens to a take profit that is ticked, given a value, and later unticked.

I want the take profit set before the rejected press and cleared only before the successful one. That is the realistic failure. The screen keeps its state across the refused press, and an unticked checkbox could still leave the typed level in whatever builds the request. So after the 20-correction I open the section by its text with InvestScreens.clickText, tick profitCheckBox, and type 30 into etProfit. I focus etProfit first, because the field probably reacts to focus or user typing rather than to a bare setText. Then the 99999 attempt runs as before. Just before typing 50 I click profitCheckBox again to untick it.

For the check, I could inspect what the fake server received. Instead I go through the app itself. I use rowAction on the Gold row's buttonEdit and wait for EditInvestActivity and its "[Change]" text. Then I assert that its profitCheckBox is not checked. This shows the position as the user would see it afterwards, and it only relies on the edit screen reflecting the stored take profit. I should still confirm that the edit screen ticks the box when a take profit exists. Otherwise the assertion would pass trivially.

This needs new imports: rowAction from InvestScreens, android.app.Activity, android.widget.CheckBox and EditInvestActivity. The class comment should also mention that a take profit unticked before the last press is not sent. The existing assertions stay as they are: the free funds fall by 50, only one position exists, and it is invested at 50.00. They also guard against the take-profit steps disturbing the sum handling. The order-placement test is being extended separately for rates with too many digits. It is unrelated to this scenario.

The test should pin down three things. Ticking and typing a take profit does not block or alter the sum corrections already checked. The screen stays put after the refused press. And the position finally opened has no take profit even though a value of 30 was typed earlier. If the app really does send the stale value, this test is what should expose it.